In the continue-watching row, recycled item views sometimes show or hide the progress bar wrongly. They keep whatever visibility the previous item had instead of following the current item's continue-watching flag. Each row's progress bar should be visible only when its own item is flagged.

Right now `bindView` tints the progress bar and sets its progress from `continueWatchingItem.getMediaProgress()`, but it never touches the bar's visibility. The only place that sets it to VISIBLE or GONE from `getContinueWatchingFlag()` is the earlier update path around the media-progress refresh. The comment there even says bindView never sets this visibility. So when RecyclerView recycles a holder, the bar keeps the last visibility that the update path decided, possibly for a different item. A flagged item can then appear without its bar, or an unflagged one with a stale bar.

The fix is to set the visibility in `bindView` itself from the bound item's flag, with VISIBLE when true and GONE otherwise. That matches the update path, so both stay consistent, and I update that stale comment to say so. Resetting the visibility somewhere like `onViewRecycled` would be weaker, because binding is what decides the state. A test should bind a flagged item and then rebind the same holder with an unflagged one, and check that the bar is GONE. It should also check the reverse case comes back VISIBLE.